The base fragment no longer compiles against the shared host interfaces: the logging, permission, bundle, fragment-host and context contracts are now Java-style interfaces exposing getter methods rather than Kotlin properties. The fragment also forwards its permission-denied dialog to an activity method whose signature no longer fits. Fragments should build again and behave as before. They should log under their concrete class name, share the host activity's pending permission requests, expose their arguments and host, and show the same denial dialog the activity shows.

Today BaseFragment overrides TAG, pendingRequests, fragment, bundle and context as Kotlin properties. The interfaces it implements now declare methods, for example FragmentProvider's getFragment returning FragmentActivity and PermissionRequester's getPendingRequests, so those property overrides no longer match. BaseActivity already implements the same contracts with getLabel, getPendingRequests, getFragment, getBundle and getContext. I mirror it so both base classes read alike. The fragment's showPermissionDialog calls appActivity.runWithPermission with only two ints. BaseActivity's runWithPermission now takes a permission type and a block as well, so that call is wrong. The right delegate is the activity's own showPermissionDialog, which builds the AlertDialog.

I keep the lazily computed class name but move it into a private property that the label method returns. This keeps the existing NONE-mode caching and its note about the first read needing the UI thread. Computing javaClass.simpleName on every call would also work, but I see no reason to change that behaviour. The pending-requests method returns MutableMap to match BaseActivity and hands back the activity's map, so requests are still tracked in one place. getFragment and getContext still use activity!!, and getBundle still returns arguments. getFragment and getContext keep throwing while detached, as documented. Overriding Fragment's own getContext with a non-null return needs a quick compile check.

Other subclasses or callers that read the old property names (TAG, logLine, basicContext and so on) probably need the same rename, and I still need to look at them. A test should pin down four things: the label equals the concrete subclass's simple name; the fragment's pending requests are the same instance as the host activity's; getBundle returns the arguments; and showPermissionDialog reaches the activity's dialog.